The hot-search fragment binding handles its two LiveData values loosely. They are held as untyped LiveData, their values are cast by hand to Boolean and Int, and a plain Boolean is passed through safeUnbox for no reason. This makes the binding harder to read and hides type mistakes until runtime. It should hold showAll and platformType with their real types and behave the same. The setVariable comment should also state which variable ids it expects, as the sibling bindings now do.

In executeBindings, viewModelShow and viewModelPlatformType are declared as LiveData<*>. Each is fetched through a let block that only returns it.showAll or it.platformType. Their values are then cast with "as Boolean?" and "as Int?" before safeUnbox. showAllNot is computed as safeUnbox(!showAll), but showAll is already a non-null Boolean at that point, so the unbox does nothing. None of this is wrong at runtime. It does throw away the type information the view model probably already exposes, and it spreads casts that would fail late if a type ever changed.

I plan to declare the locals as LiveData<Boolean>? and LiveData<Int>? and read them with viewModel?.showAll and viewModel?.platformType. Then safeUnbox takes the value directly, and showAllNot is just !showAll. I still need to check that HotSearchViewModel really types these fields that way, or this won't compile. I am keeping safeUnbox instead of switching to "?: false" or "?: 0". That keeps the documented null behaviour in one place: a null showAll becomes false, which leaves mboundView1 visible, and a null platformType becomes 0, which matches no platform case. The dirty-flag checks and the updateLiveDataRegistration calls stay as they are, so observer handling does not change.

Separately, I am making the setVariable comment name ids 19 and 29, matching the style used in the other binding classes. Those numbers have to be checked against the generated BR values for onClickListener and viewModel. A test should bind a view model with showAll null, true and false, and confirm mboundView1's visibility flips each time. It should also set platformType to null and to each platform value, and confirm that null selects no platform. Finally, setVariable should return false for an unrelated id.